The new tests for the clean-up screens (battery, device info and the cleaners) live in another package. They need the same way to open a screen from its launcher entry, tap a view past the double-tap guard and read a label's text that the tools tests already have. Those helpers can't be reached from outside their own package today.

ToolsTest has three package-private static helpers. open builds MainActivity, clicks the launcher entry and starts the activity named in the next started intent. tap advances the shadow clock until FastClickUtil.isFastClick lets a click through, advances once more, clicks and idles the main looper. text reads a TextView's text as a String. The clear tests are in flc.ast.clear, not the tool package, so they can't call these. Copying the helpers would mean two copies of the fast-click workaround that could drift apart. So I'll make all three public and leave their bodies as they are. A separate shared utility class would also work, but that means moving code that ToolsTest's own tests probably rely on.

Nothing else in ToolsTest has to change. Its existing callers in the same package still compile. The new ClearTest is the check: opening BatteryActivity through R.id.tvBattery, tapping ivClear and reading the labels should all work from outside the package.